The base class for our server-backed UI tests has grown a separate tree walk and a separate wait loop for almost every helper. The copies now behave differently. `select` and `view` give up at once instead of waiting like `waitFor`, `type`, `choose` and `press` do. Failure messages are worded in different ways. `after` can look up its label in a stale snapshot of the screen. I want every screen-lookup helper to wait the same way, within the same 20-second limit, to search views in the same dialog-first order, and to report failures in the same form. That should make the tests less flaky and easier to extend.

Right now each helper carries its own recursive search: `find` by text, `exact` by whole text, `field` by hint, `spinner` and `spinners` for spinners, a typed `find`, `collect` for the screen dump, and `flatten` for `after`. `waitFor`, `type`, `choose` and `waitGone` each repeat the same loop: idle the main looper, check, sleep 20 ms, and give up after 20 s. `waitUntil` has that loop too, and `press` already reuses it. `select` and `view` don't wait at all. They scan once and throw, so a spinner or view that is filled in from a background answer a moment later fails the test.

There is also a quiet bug in `after`. It flattens the screen first and only then calls `waitFor` on the label. If the label turns up only during that wait, `indexOf` returns -1. `subList(0, …)` then searches from the very top of the screen and can hand back the wrong view. The doc comment on `screen` is wrong as well. It says the activity comes before the dialog, but `roots` adds the dialog's decor view first.

My plan is to collapse all of this onto two primitives. The first is a single flattening of the shown views, with the dialog first and then the activity, skipping anything not shown, as `flatten` already does. The second is a private `waitUntil` overload that takes a failure prefix, so every timeout reads "…; the screen shows:" followed by the dump. On top of those I'll add a generic typed wait that returns the first shown view of a class that matches a predicate. `waitFor`, `press`, `type` and `view` then each reduce to one predicate. `screen` just filters that flattened list for non-empty text. `select` and `choose` share one spinner routine that differs only in exact versus contains matching. I'm not keeping the per-type recursive finders with a shared wait around them, because the point is a single walk order that `after` and `screen` agree with.

Search order stays depth-first and dialog first, so "first match" means what it did before. There are deliberate behaviour shifts, though. `select` now waits and, like `choose`, ends with `frames()` instead of a single `idleMainLooper`, so the spinner gets to report its selection. `view` now waits up to 20 s instead of failing immediately. In the spinner routine, the matching index has to leave the predicate. I'll keep it in a one-element array that the loop resets on every attempt, so a failed pass can't leave a stale index behind. The typed wait captures its result in a list instead, which it adds to only on a match. `waitGone` becomes `waitUntil` on the absence of the text in `screen`. One small difference is that it now idles the looper before its first check, not after.

For `after`, I'll call `waitFor` first and only then take the flattened list. That way the title is guaranteed to be in the list, and `indexOf` finds it.

Callers keep the same public names. Subclasses that wrote their own "next started activity" wait, like `LibraryTest`'s private `waitForStarted`, should probably use the shared helper at the bottom of this class instead. `LibraryTest` also types into the search field while an offline copy of the library is still showing. That test should wait for "Checking the current library" to disappear before typing, so it no longer races the refresh. To check the refactor, the existing UI tests should still pass. A test should pin down that `select` tolerates a spinner that fills in late, and that a dialog button wins over an activity view with the same text.